AccountHeaderInitializer, the header-setup callback, is built on opaque single-letter base types and a method named g. It cannot be used where the standard Kotlin one-argument function type is expected, and it is hard to read. It should behave as a normal Kotlin function callback that returns Unit, like the other drawer callbacks being moved over.

Right now AccountHeaderInitializer extends r.p.c.i and implements r.p.b.l_2, with its body in g(Object). That body casts the argument to the header builder type l.a.a.a.a, checks it with Intrinsics.checkNotNullParameter, and then configures the header from the stored Bundle. Nothing about that logic is the problem. The problem is the contract: the unclearly named base types keep the class from passing as a kotlin.jvm.functions.Function1, and readers cannot see it is just a lambda.

I'll have the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>, and rename g to invoke with a Unit return. That matches what the sibling header, item and profile lambdas are getting. I'll keep the parameter as Object, as they do, rather than narrowing it the way the View-typed click lambdas are. The body stays as it is. The end of the method still needs a look, because it has to return Unit.INSTANCE and not some other Object. Call sites that invoke g directly, and the constructor's super call with arity 1, also need checking. A test should call invoke with a header builder and a Bundle and confirm the header is configured and Unit comes back.